The purchases tests only check that the purchase kinds and an empty active list appear. Nothing covers what happens after a real purchase: whether the voucher shows up in the active list of deals and vouchers, whether its detail screen opens, or whether redeeming it works. We need end-to-end coverage for a user who buys a deal, opens its voucher and redeems it, ending with the redeemed stamp and no redeem footer. We also need coverage for a voucher already redeemed on another screen: a second attempt must be refused with a clear message, not shown as redeemed.

Today the purchases test class signs a user in, opens My Purchases, and asserts that the purchase kinds appear. For one kind it also checks the Active/Past tabs with the empty-state title. No test ever has a voucher in the list, so the voucher detail screen and redemption are never driven. To get a voucher, the test user has to actually buy something first, and the buy has to go through the real order summary.

The simplest purchase that needs no payment gateway is one where a promo code brings the amount to zero. The order summary flow elsewhere in the tests already shows how to do this. I build an OrderSummaryParams with one DealOption: the lunch buffet option at 499, merchant m101, prepaid, with the promo UI enabled. I launch OrderSummaryActivity with it and an empty deeplink map. Then I find the promo row among the prepaid RecyclerView's children by checking each child's binding for OsPromoOffersItemBinding, and tap it. I enter SPICEFREE on the promo screen, apply it, tap Buy Now, and close everything. Reaching the screens' bindings needs a shared helper. The Checkout class in the order tests has its own copy of the "first bound view from the decor view down" lookup, and that copy goes away. The tests here call AppDriver.binding instead, so that helper has to live on AppDriver and Checkout's callers have to switch to it.

Opening the voucher means signing in through purchases, buying, relaunching My Purchases, and tapping "Deals & vouchers". A dialog then comes up that the flow answers with "No". I should double-check what prompt that is, but dismissing it is what reaches the list. After that I assert that "Lunch buffet for 1" and "The Spice Route" are listed, tap the deal, and require that the resulting activity is a MyOrderVoucherActivity. Redeeming means tapping the txt_redeem text and confirming with "Yes". Each test signs in with its own phone number so one test's redeemed voucher never leaks into another's list.

The first test pins the happy path. After redeeming, the dialog_message_voucher_redeemed text is present, iv_redeemed_stamp is visible, "REDEEMED" is on screen, and rl_footer_voucher is gone, so the user cannot redeem again from that screen.

The second test covers the case where the same voucher is open on two screens, as when the user also follows the link in the voucher e-mail. I take the voucherCode from the first screen's "voucher" parcelable extra. I open the voucher deep link with that code through driver.viewIntent and check that it is a distinct MyOrderVoucherActivity. I redeem there and finish it, then check that the first screen is back on top. That first screen still shows its redeem action because it was loaded before the redemption. Redeeming from it must surface the server's refusal as "This voucher has already been redeemed". The stamp must stay gone, so the app does not pretend this second tap succeeded.

I considered stubbing a voucher straight into the list instead of buying one. Going through the real order summary with a zero-amount promo exercises the same backend state a user would create, and it needs no gateway. So the test pins the whole path from purchase to listing to redemption, not just the detail screen in isolation.